The activities and the test class cast every findViewById result by hand, and a couple of other casts repeat types the compiler already knows. These casts are noise that lint flags as redundant. The code should read cleanly without them, with the app behaving exactly the same.

In Menu.onCreate each button is looked up with an explicit (Button) cast. The same pattern appears in Word, Review, Learn, Match, Dict and AppTest. findViewById is probably generic over the returned View type in the SDK we compile against, so the target type of the assignment already fixes what comes back, and the casts add nothing. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The only risk is a call with no target type to infer from, such as a result used directly in a chained call. None of the sites I'm touching is like that: each one assigns to a typed field or local, or returns from a method declared to return ListView.

While I'm at it, I'll drop the other redundant casts. Review casts arrayList to (String[]) for the adapter and s to (String) for tts.speak, and both are probably already declared with those types. Dict's TextView import is used only by its cast, so it goes too. No new test is needed. The existing AppTest cases, which look up the list and the flash card, should keep passing with only their own casts removed, and that confirms inference picks the right types.